On the financial screen, the available balance sometimes shows a value that is off by a cent or so from what the server sends, because it goes through a float before being formatted. The balance should display exactly as returned. Also, choosing an option in the settings popup before the balance has loaded can crash or misbehave, so that case needs handling.

When the balance response arrives, the handler parses `financeResponse.data.balance` with `Float.parseFloat` and passes the float to `moneyFormat.format`. Single precision cannot represent larger amounts or many two-decimal values exactly, so the formatted text can drift from the server string. Constructing a `BigDecimal` from the string keeps the exact decimal value, and `DecimalFormat` accepts a `BigDecimal` directly. The `> 0` check that enables the withdrawal button still uses `Float.parseFloat`. Comparing against zero is probably unaffected by float rounding, so I leave it alone. A test should feed a balance string with more significant digits than a float holds and check that the displayed text matches it.

Separately, the radio group listener in the settings popup can fire while `financeResponse` is still null, because the request may not have returned yet. The branches probably read from that response. Rather than guard each branch, I dismiss the popup and return early when the response is null. That reaches every branch at once. A test should select a radio button before the balance loads and confirm there is no crash and the popup closes.